The timer picker screen is hard to read and maintain because its names do not say what things are. The fields called hourWheel, minuteWheel and secondWheel actually hold the static "hours", "min" and "sec" label wheels. The wheel that really holds the hour values is called hiddenWheel. The wheel listeners have names like TimerWheelChangeListener2 and TimerWheelListener that do not say which wheel they serve. I want every wheel and listener named by its role, so the next person can follow the hour, minute and second paths. The picker's behaviour must stay exactly as it is.

The fragment keeps six WheelView fields. Three come from wv_1_hour, wv_2_min and wv_3_second, and initLabelWheels gives them single-item adapters reading "hours", "min" and "sec". Those are labels, yet the fields are named hourWheel, minuteWheel and secondWheel. The other three come from wv_1, wv_2 and wv_3 and hold the actual values. Two of them are already called minuteListWheel and secondListWheel, but the hour one is hiddenWheel. The save click reads hiddenWheel's current item as the hour. The listeners are no better: TimerWheelChangeListener2 and TimerWheelScrollListener2 serve the hour wheel, TimerSelectWheelListener and TimerWheelScrollListener serve the minute wheel, and TimerWheelChangeListener and TimerWheelListener serve the second wheel. Nothing in those names ties a class to its wheel.

"Hidden" is a poor name for a second reason. bindWheels sets the hour value wheel to GONE, but initLabelWheels does the same to the hour label wheel. Both hour wheels are hidden, so visibility cannot tell them apart. I name by role instead. The value wheel becomes hourListWheel, matching the minute and second list wheels already there. The label wheels take a Label suffix, matching hourLabelAdapter, minuteLabelAdapter and secondLabelAdapter. The listener classes become TimerHour, TimerMinute and TimerSecond, each with a WheelListener or ScrollListener suffix, so the kind of callback also shows in the name.

The listeners live in their own classes and reach into the fragment's package-private fields. The hour change listener calls fragment.hiddenWheel.setViewAdapter and setCurrentItem, and the hour scroll listener reads hiddenWheel's current item. Both need the new field name. Each class is renamed along with its constructor. In the second scroll listener I also replace the single-letter field f and the local n with fragment and second. The javadoc on the second change listener says it makes the seconds wheel follow another wheel. It actually rebuilds its own adapter with newValue highlighted and scrolls to that index, so I reword it. TimerSelectWheelListener has to move to its minute name too, because the fragment now constructs it under that name.

While I am in these lines, I drop the explicit casts on findViewById, here and in the alarm setting fragment. That only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. I also drop the (String) cast in the hour scroll listener. The second scroll listener already assigns secondValues.get(...) to a String without a cast, and hourValues.indexOf is fed a String. So hourValues is probably a List<String> as well, but I'll check its declaration before relying on that. The comment there shrinks to the real precondition: the current item must be a valid index into hourValues.

Behaviour must not move. Layout IDs stay the same, the hour value wheel and hour label wheel stay GONE, and each wheel keeps the same adapter setup and listener pair. Save still formats the three wheel indices with "%02d:%02d:%02d". Because the hour wheel is invisible, its index is whatever setupHourWheel placed from the stored timer info. That is also unchanged. Any other references to the old names, for example in code outside this file, still need a search so nothing is left pointing at a class that no longer exists.

A test should pin behaviour rather than names. With the minute and second wheels at items 5 and 30 and the hour wheel at 0, saving should store "00:05:30". After binding, each value wheel should carry its own change and scroll listener. Moving a wheel should rebuild only that wheel's adapter with the new index selected. bindWheels should still throw NumberFormatException for a non-numeric part in the stored timer string.